Several top-level singletons in the app use lowerCamelCase names, which reads like ordinary functions or variables. Examples are the per-screen websocket topic requesters for asset and earn, and the main view model composition local. Naming should follow the Kotlin convention that constants and composition locals use PascalCase, so call sites make clear they use a shared object. Behaviour must not change.

AssetViewModel imports assetWebSocketTopicRequester from the websocket repository package. It passes it to AssetDisposeAction when the screen is disposed and to RequestAssetInfoAction when asset info is requested. The comment in assetDispose says the same requester must serve both the request and the dispose, so the dispose hits the topics this screen requested. Renaming to AssetWebSocketTopicRequester keeps that pairing as long as both places refer to the one declaration. I only change the import and the two references.

The declaration itself gets renamed in the websocket package, and every caller has to follow. EarnViewModel uses earnWebSocketTopicRequester. MainScreen and the strip banner use localMainViewModel. AssetUserAction.refresh currently calls getAssetWebSocketTopicRequester(), which probably returns the same object, and should now reference AssetWebSocketTopicRequester directly. Separately, deviceHelper.getApiEndpoint() call sites move to the apiEndpoint property. Other references probably still need a project-wide search. Compilation is the main check. A test could confirm that request and dispose receive the identical requester instance.